The request-encryption and response-decryption helpers in the utility class use placeholder local names like AA, BB, CC, DD, EE, FF and _aesD. Anyone reading makeReqParam or decrypt has to trace every line to tell which value is the sorted parameter string, which is the salted text, which is the sign and which is the final ciphertext. That makes review and debugging of the signing flow slow and error-prone. The local names should say what each value holds. Behaviour, inputs, outputs and log output must stay exactly as they are today.

In makeReqParam the code derives a key by AES-encrypting ArtConfig.AES_KEY with itself. It turns the sorted dataObj into a string with jsonToSpecialString and prefixes a fixed salt. It AES-encrypts that with the first 16 characters of the derived key and takes the MD5 of the result as the sign. Finally it RSA-encrypts the parameter string with "&sign=" and the sign appended. In decrypt it strips quotes and returns the text as-is if there is no "sign:" marker. Otherwise it splits on the marker, Base64-decodes and AES-decrypts the first part, strips the salt, and returns that plain text only when the RSA verification passes, null otherwise. None of this logic is the problem. The problem is that letters like AA and CC hide the role of each value.

I am renaming locals only: signKey, params, salted, encrypted, sign and cipherText in makeReqParam, and text, parts, aesText, salted and plain in decrypt. verifyStr and verify_result already read well, so they stay. The println labels "makeReqParam----AA:" and "makeReqParam----CC:" keep their old text. Anyone grepping logs for them still finds them, and changing log output is outside this change. Every call, argument order, the salt literal, the substring bounds (0, 16) and the return expressions stay the same, so the result is identical.

I am applying the same cleanup where the same kind of placeholder naming appears elsewhere. In PayUtils and PayWxActivity the boolean from registerApp becomes registered. In MainAdapter the flattening loop's a and b become classify and topics. These are also pure renames. I should check each file for a leftover reference to an old name that would break compilation, especially in decrypt, where AA and BB are each used more than once.

Since behaviour must not move, a test should pin down what the code currently returns. decrypt on input without "sign:" should return the quote-stripped string unchanged. makeReqParam should still produce a non-empty result for a valid key. Given the same inputs, the sign it logs should be the MD5 of the AES-encrypted salted parameter string, as before.